The interstitial screen sends its lifecycle events and parses its native ad payload through helpers whose names say nothing, `b_2.b().e(...)` and `j_2().c(...)`. Nobody can tell from the code which event bus receives the events or how the JSON is read. Please make the screen use the standard event bus and JSON library directly. The behaviour must not change: the same codes go to the same subscribers at the same moments, and the native bean is read the same way. The same cleanup is under way in the other ad screens and view models.

Today `InstlActivity` chooses a view from the `rtb_ad_type` extra: 1 is a banner, 2 is native and 3 is video. Every early exit and every close listener calls `b_2.b().e(AdEvent(adId, 3))` and then finishes. After a view is set up, it sends code 1 the same way. For the native case, `initNativeView` builds the bean with `j_2().c(NativeBean::class.java, nativeString)` and casts the result to `NativeBean`. From the call shapes, `b_2.b()` looks like a default-instance getter and `.e` a post. `j_2().c` takes a class and a string and returns an object, which looks like a JSON deserializer with its arguments reversed. The names themselves are unclear. Subscribers elsewhere are probably registered on the greenrobot `EventBus`, and the JSON is probably Gson. That is the gap to close: a reader cannot confirm either point from this file.

I will call `EventBus.getDefault().post(...)` wherever the activity posts today, and `Gson().fromJson(nativeString, NativeBean::class.java)` for the bean. The argument order flips, with the string first. The explicit cast goes away because `fromJson` is already typed by the class argument. I could wrap the bus and Gson behind a small helper of my own, but that would bring back the same indirection I am trying to remove. The sibling code is moving the same way: `RewardActivity`, the `ads_library` activities that drop `AdEventBus`, and `CategoryListViewModel`, which moves to `fromJson` and `toJson`. So direct calls stay consistent.

The part I most need to confirm is that subscribers for `AdEvent` listen on `EventBus.getDefault()`. If the old helper routed to a separate instance, the events would reach no one and nothing would fail loudly. I have to check every subscriber that registers for these events. On parsing, bad JSON from Gson throws, and I should look at whether the old deserializer behaved the same way. If `fromJson` returns null, for example for an empty string, the old cast would have thrown at that point. Now the null probably surfaces when it is handed to `setNativeBean`. That is worth a quick look. The imports change to `EventBus` and `Gson`, and both libraries have to be on this module's classpath.

The ordering of codes stays as it is. Code 3 goes out on every early return and every close. Code 1 goes out only after a view is set up, so an activity that finishes at once never sends code 1. A test should register a subscriber on `EventBus.getDefault()` and cover three cases. A missing `native_bean` or `vast_xml` extra should post only code 3. An unknown type should do the same. A valid type should post code 1 and then code 3 on close. A separate test should confirm that a sample native JSON string produces the expected `NativeBean` fields.